In the relationship property source, the local variables that build the four association rows have names that contradict what they hold. The one named as a source multiplicity actually carries the destination multiplicity, and the source/destination role variables are swapped the same way. Anyone reading or editing that block can easily wire a label or ID to the wrong end. I want each variable's name to match the property it describes. The property sheet must behave exactly as it does now, with the same IDs, labels, categories and row order.

When the relationship is an association, including ASSOCIATION_DIRECTED, `getPropertyDescriptors` builds four `TextPropertyDescriptor`s and puts them in the RELATIONSHIP category. `srcMD` holds "MULTIPLICITY_DEST" / "Destination Multiplicity", and `destMD` holds "MULTIPLICITY_SRC" / "Source Multiplicity". The role pair has the same mix-up: `srcRD` holds "ROLE_DEST" and `destRD` holds "ROLE_SRC". The IDs and labels are consistent with each other. Only the Java names point the wrong way, so the code works, but reading it suggests the opposite mapping.

The cause is just naming. The fix is to rename each variable after the end and attribute it carries, as `destMultiplicityD`, `srcMultiplicityD`, `destRoleD` and `srcRoleD`. I'll spell out "Multiplicity" and "Role" so the abbreviations don't get confused again. I could instead swap the IDs or labels to match the old names. That would change what the property sheet shows and which keys `getPropertyValue`/`setPropertyValue` receive, so it is a behaviour change I don't want. The same kind of cleanup also applies to other unclear locals in related classes, such as `temp` in the score and preference commands and `escapeXML`, and `prioD` for the number descriptor in `SoftGoalSource`.

The one thing I must keep is the array layout. The comment says the six extra slots are parent, child and the four association rows after NAME. The rows go in this order: destination multiplicity, source multiplicity, destination role, source role. That order is what the old `srcMD, destMD, srcRD, destRD` order produced. I'll assign the renamed variables in the same positions. I won't reorder them into a "src first" pattern that would look tidier but change the sheet. The non-association branch, with only its two extra slots, needs no change.

There is no behaviour to fix, so a test should pin the current contract. For an association relationship, the descriptors after the superclass ones should be parent, child, then the IDs "MULTIPLICITY_DEST", "MULTIPLICITY_SRC", "ROLE_DEST", "ROLE_SRC" with their matching display names, all in the RELATIONSHIP category. For a non-association relationship, the array should be just two longer than the superclass array.